The QR scan history screen no longer builds because it still reads the view model's list-availability flag as if it were a getter function. The screen should use the flag the way the view model now exposes it, so the project compiles and the screen keeps showing or hiding the list as before.

The fragment sets `viewModel.isListAvailable().value` to true on setup, before `resetPaging()` and the first fetch. It sets it to true again whenever a page has results. It sets it to false only when `currentPage == 1` comes back empty. The call syntax assumes a Java-style accessor, but the view model probably exposes the `MutableLiveData` as a Kotlin property now. The other fragments are switching to property access in the same way, for example `isListAvailable`, `orderHistoryResponse` and `reviewResponse`. I could add a function back on the view model, but reading the property directly is idiomatic and consistent across screens, so I'll switch all three call sites here.

The behaviour has to stay identical. The flag is true at start. An empty later page leaves both the rows and the flag alone. The data binding still sees the same LiveData. Any other accessor-style calls in this file probably need a look too. A test should check three things: the flag is true after view creation, false after an empty first page, and unchanged after an empty second page.